Tests that need to log in on a login screen they already have, with a known email, such as logging back in after logout, must repeat the field-filling and submit steps by hand. That duplication should go, so those tests can reuse the shared login helper and stay consistent with it.

Today AppRun.logIn(pass) does everything at once. It launches the login screen with launch(true), creates a user through user(pass), fills the zerosixthree and sixtyfour fields, clicks "Submit", waits for the screen to finish, and returns next(). A test that already sits on a login screen, for example AccountTest after logging out, cannot use it. That test copies the same steps, and its copy clicks via find on the login window's decor view instead of the plain click("Submit").

I'll split out an overload that takes the login Activity, the email and the password, and keep logIn(pass) as a thin wrapper around launch(true) and user(pass). I'm not adding a second kind of helper that launches its own screen, because the caller already owns the screen. The shared path should use the scoped find on that activity's decor view, as the test did. That way "Submit" resolves within the login screen, and the existing callers of logIn(pass) keep working. The new overload throws nothing checked, so the wrapper keeps its throws clause only for launch or user. Then AccountTest's inline block collapses to a single call, asserting that it returns HomeActivity.